When a network link plays in the player, or a page plays in the web player, leaving it should record it in the online history with its title, address, position and a timestamp in whole seconds. That save should work the same way for both players, so the Library's history list shows what was watched.

Right now saveMediaHistory builds a LinkContent and hands it to AppHolder.withTransaction on linkDao.first. Inside, it calls networkContent.saveFromPlayer(linkDao). saveWebHistory does the same with the literal "--:--" position. Other code is moving to app.holder.AppHolder, so I no longer want the player saves to depend on that generic suspending helper and the saveFromPlayer extension. I'll write the row directly instead. I cast the holder's first element to RoomDatabase and call runInTransaction. Inside it, the holder's second element, as the history insert adapter, does the insert.

runInTransaction blocks, so I still need to check which thread these suspend functions run on. If first or second is ever something else, the casts throw ClassCastException. The non-network branch, with its mediaVideoContent!! and possible NullPointerException, stays as it is. A test should save from both players and then find the OnlineHistory row with the right fields and a timestamp in seconds.